The horror portal blocks, the one that takes players into the horror dimension and the one that brings them back, carry small pieces of clutter. A stray "ПРОВЕРКА 1" label prefixes a comment when no second check exists, and each sound helper holds the portal sound in a throwaway local before passing it on. Tidy both classes the same way without changing teleport or sound behaviour.

Right now, in HorrorPortalBackBlock, the cooldown guard's comment is labelled "ПРОВЕРКА 1", as if more numbered checks come after it. The two sound helpers, playPortalSound and playAfterTeleportSound, each fetch ModSounds.PORTAL_CREATE.get() into a local SoundEvent. Each passes it straight to m_5594_ with SoundSource.BLOCKS or SoundSource.AMBIENT at volume and pitch 1.0F. That local adds nothing. The only reason for the SoundEvent import is that type annotation. I'll drop the numbering from the comment and keep its wording. I'll inline the registry lookup as the sound argument and remove the unused import. Behaviour stays the same: the same sound object is resolved at the same point in each call, with the same arguments.

HorrorPortalBlock has the same comment and the same pair of helpers, so I'll apply the identical cleanup there to keep the two classes mirrored. I considered pulling the helpers into a shared method, since they differ only in level source and category. But this is meant to be a cosmetic pass, and merging would go beyond it. I should check that nothing else in either file still names SoundEvent before removing the import, or the build breaks. There's no logic to pin with a new test. A quick in-game check that both portals still play PORTAL_CREATE on entry and after teleport is enough.